The item-click dispatcher for the stock lists no longer matches the rest of the app. Other classes now use different names for the message handler's activity reference, the search box, the list fields and the quote fields. `ActivityRunnable` has also moved to another package. As a result the dispatcher no longer builds. Every list screen that relies on it needs its taps to work again: search, dividend calendar, dividends, currencies, international, MAB, continuous market, news, portfolio and followed stocks. Each tap must still open the same screen with the same extras as before.

The dispatcher is one `OnItemClickListener` that switches on a kind. Kinds 2 and 5 to 9 receive a `MessageHandler` and reach the activity through its `owner` field. Kinds 3 and 4 cast the target itself to the activity. Kinds 1 and 10 and the default branch (kinds above 10 and negative kinds) cast `object`. Each branch reads a list on that activity by the clicked position and builds an Intent for another screen, such as `FichaValor`, `DividendosValor` or `BrowserActivity`. Kind 1 ignores the position and takes the name from the search box. It derives the symbol through `ActivityRunnable.symbolFor`.

The problem is that the dispatcher still uses names the rest of the code has dropped. `ListItemClickListener` and the new search-result listener both reach the activity through `handler.target`, so `MessageHandler` exposes `target`, not `owner`. `ActivityRunnable` is imported from `app.util` elsewhere. `QuoteItem` carries `symbolName` and `multiplier`, not `symbol` and `market`. The activities' list fields have been renamed in the same way: `events`, `dividend_list`, `valor_list`, `rates`, `items`, `valores` and `mSearchBox`. I'll update every reference to the current names. I won't add accessor methods or keep an `owner` alias on `MessageHandler`. An alias would mean two fields holding the same activity that could drift apart, and the other listeners already read `target` directly. The class comment that describes the handler contract should say `target` too.

A few branches need care because the field names differ per screen. In kind 6 the name now comes from `shortName` and the feed from `source`. The `^` to `%5E` replacement on the symbol stays exactly as it is. In kind 9 the news entry's URL is read from `symbol` and the title from `name`. `ListItemClickListener` reads a URL from `IndexEntry.symbol` in the same way, so the news list probably uses a shared entry type that stores the link in `symbol`. I'll confirm that against the `NoticiasActivity` list type rather than assume it. Kinds 3 and 4 switch to `symbolName`, while kind 2 still reads `symbol` from its calendar events, so the types really differ and I shouldn't normalise them blindly.

In kind 10 and the default branch the "mc" extra and the `valor_espana` test move from `market` to `multiplier`. The condition stays an equality with 1. The comment above it should say the same. In kind 10 the choice between `items` and `extraItems` still depends on `defaultIndex == 1`. The symbol, name and "mc" must all come from the same list so they describe one row. Any mismatch between an activity's field type and what I read from it will show up at compile time. A wrong kind-to-target pairing still fails only at the cast, at runtime.

Outside this file, anything that still reads `MessageHandler.owner` or imports the old `ActivityRunnable` package needs a look. The activities must really declare the renamed lists with the element types I read from them. The search result list now has its own listener, but kind 1 here still serves the typed name. Its extras should stay consistent with that listener: `simbolo` from `symbolFor`, `nombreValor` and feed `yahoo`. How kind 1 computes its two boolean extras still needs a look to keep it in line.

A test should click each kind with a known list and check the extras on the started Intent. Kind 6 should turn "^X" into "%5EX" and always set `mercado` to true. Kind 9 should pass the entry's url and title plus the activity's `source`. Kind 10 should read from the list selected by `defaultIndex`. The default branch should set `valor_espana` true only when `multiplier` is 1, including for a negative kind.